The reset-password screen still calls shared helpers by old, unclear names: the content dialog helper on `DialogHelper`, the button-styling callback method on `DialogModule.ViewCallback`, and the click-statistics hook `d_2.i`. Those shared APIs are being renamed across the app, and other screens such as the guess dialogs are moving with them. Until this screen follows, it will not build against the renamed helpers. The screen should behave exactly as it does now after the move. The confirmation dialog must still show the account, and its button must still use the themed colour. Every click must still be tracked.

Today `ResetPwdIndexAct` shows its "check your account" confirmation through `DialogHelper.showListenerContentDialog` in four places. Two are in the verification flow and two are in the `onPostExecute` success branches of the async tasks. Each call passes paddings of 32, 32, 32, an empty title, `R.string.s1_13` formatted with the account, and `R.string.s1_14` as the button text. It also passes a `DialogModule.ViewCallback<DialogModule.WTextView>` whose `apply` method sets the button colour to `color_252C58_or_FFFFFF`. `onClick` forwards every view to `com.belrario.mobile.datastatistics.d_2.i` before it dispatches on the view id.

The shared pieces are being given descriptive names. The dialog helper becomes `showContentCallbackDialog`, and the callback method becomes `configure`. The statistics hook becomes `ClickTracker.trackClick` in the same package. The Kotlin `GuessDialogs` file is updated the same way, and it currently overrides the callback as `onView` while this Java file uses `apply`. Callers clearly did not agree on the method name, so settling on one name, `configure`, across both languages is part of the point. Once the interface and helper are renamed, this file stops compiling unless every call site follows.

I am doing a straight rename at each site and not pulling the four near-identical dialog calls into a private helper, even though the repetition invites it. The goal is to follow the shared API with no change in behaviour. Folding the calls together would mix a refactor into the rename and make the change harder to check. The arguments, string resources, colour and anonymous-class shape all stay as they are. Only the method names change. In `onClick` the tracking call stays first, so clicks are still recorded before the `btn_submit` branch runs.

One line needs more care. In the background task under the "修改密码" (change password) comment, the call `userService.updatePassword(activity, telCode, account, pwd, code)` becomes `userService.register(...)` with the same arguments. That only makes sense if `UserService` has been reshaped so that the method now called `register` performs the password update with this signature. I still need to open `UserService` and confirm that before settling on it. If `register` really creates an account, this screen would send new users down a sign-up path instead of resetting a password, and the comment would then be wrong. The return value is passed straight back to `onPostExecute`, which checks `response.isSuccess()`, so the response type also has to match.

Other places have to move together. Every other Java or Kotlin caller of the old dialog helper, every `ViewCallback` implementation, and every `d_2` import or call must switch over in the same change, or the build breaks. The other files also move some imports to new locations, such as `PageTracker` and `AmountFormatter`. That suggests a wider package tidy-up, and I should check whether this file imports anything that has moved as well.

A test should cover the success path of both async tasks and check the following. The confirmation dialog appears with the account substituted into `s1_13`. Its button has the themed colour, which shows that `configure` is actually called by the dialog. A click on `btn_submit` reaches `ClickTracker.trackClick` and then `submitReset`. The test must also confirm that submitting a reset calls the same backend password-change endpoint as before, so that the `register` call cannot quietly turn a reset into a registration.